Several places read theme values for the support action bar, its action items and the media route button by raw position in the styleable arrays. The action bar reads height, logo, background and title/subtitle attributes at fixed numbers. The action items read padding at out-of-order positions. Comments warn that reordering a styleable breaks these reads. That makes the styling fragile: adding, removing or reordering an attribute silently applies the wrong value, or no value, and nothing fails at build time. Each read should refer to the attribute it means, so the styleables can change safely.

Right now CompatActionBar obtains styled attributes from R.style.SupportActionBar using Styleable.SUPPORT_ACTION_BAR and reads everything by literal position. Height is at 0, logo at 1, background at 2, title size, color and style at 3 to 5, and the subtitle triplet at 6 to 8. The SupportActionItem block is worse. Padding left, top, right and bottom are at 3, 4, 5 and 6, background at 2, text size at 0 and text color at 1. A comment exists only to explain that the padding is not in left-top-right-bottom order. Every one of these numbers is correct only as long as the styleable array keeps its current order, and the code itself says reordering breaks the reads.

The cause is that the position of each attribute lives in two places: the styleable declaration and these literals. Nothing ties them together, so the compiler cannot catch a mismatch. A reordered or extended styleable would feed a color into a dimension read or a style into a size read. TypedArray would then quietly return the default or a wrong value instead of failing.

The fix I want is to read through the generated R.styleable index constants. Examples are SupportActionBar_actionBarHeight, SupportActionBar_titleTextColor and SupportActionItem_android_paddingLeft. Each constant names its attribute and is generated from the same declaration as the array, so the index always matches. One alternative is to keep the literals and add named local constants in the Java code. That still duplicates the ordering by hand and keeps the fragility. Another is to comment the literals more carefully, which is what exists now and is exactly what the task wants gone. The generated constants remove the duplication instead of documenting it.

There is a caveat. These reads pass Styleable.SUPPORT_ACTION_BAR, Styleable.SUPPORT_ACTION_ITEM and Styleable.MEDIA_ROUTE_BUTTON, not R.styleable arrays. An R.styleable index is only valid against the array it was generated for. So I need to check that each Styleable array holds the same attributes in the same order as the matching declare-styleable, or that it is defined from the R.styleable array directly. Otherwise I would be swapping one unchecked assumption for another. The android_ prefix on the item constants implies framework attributes such as android:paddingLeft in the declaration. That is worth confirming too. The defaults stay as they are: R.drawable.ic_logo_wide, R.color.black, R.color.white, R.color.ics_grey, -1 and 0. The size reads still go through setTextSize with COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels.

The same pattern appears elsewhere, so the cleanup has to cover it all. LegacyOverlayController reads the bar height at index 0 for the top padding of overlays marked belowActionBar. NoSearchMenuHelper reads the bar height at index 0 as its result. CustomMediaRouteButton reads its icon drawable at index 0. Each should use the matching named constant: actionBarHeight for the first two and MediaRouteButton_mediaRouteIcon for the icon. I will also drop the comments that exist only to explain the index numbers, keeping the parts that describe behavior, such as the unset icon leaving the button with no drawable.

A test should inflate the action bar under a theme with distinct values for every attribute. It should then assert that the title and subtitle each get their own size, color and style, and that each of the four item paddings lands on the correct side, since those are the easiest to cross. A second check should confirm that the overlay top padding and the menu helper's result equal the configured bar height. Ideally it should also confirm these still hold after an attribute is added to the declaration.